Each activity calls the serial-port screen helper by a different name for the same operation. For a progress value one uses setControlNumber and another showProgress. For text it is setControlText, showText or a bare a(...). For page changes it is switchScreen, showPage, switchPage or a(...). Nothing can be searched for reliably, and the call sites drift apart. The activities should all drive the screen through one consistent, descriptive set of method names.

This activity currently drives the external screen in three places. The progress timer sends (currentSecond * 100 / maxTimeSeconds) to control 5,1 through setControlNumber, and the copy-progress path sends progress there by the same call. The error runnable writes errmsg + "接触异常" to control 4,2 with setControlText and then calls switchScreen(4). LekangProgressActivity reaches the same controls through showProgress, showText and showPage. FinishedActivity uses showText and switchPage, and LekangGuideActivity calls single-letter a(...) and b(...) overloads. That is the same helper under many names.

I'm settling on one vocabulary that says what goes over the wire: sendDisplayCommand for numeric values, sendGbkText for text, sendSingleParamCommand for a page switch, and sendModeCommand and sendDoubleParamCommand for the two-argument forms in the guide screen. Here I only rename the calls. Control ids, arguments and call order stay exactly as they are. None of these calls is behind a config check, so I'm not adding one here. The other activities also replace their old flags with AppConfig.useSerialPortScreen, and AppConfig and the screen utility class have to provide those names. That still needs a look, and any remaining caller of the old names must move too. A test should record the frames sent for a progress update and for an error, and check they are byte-identical to before, including GBK text.